The thumbnail compressor logs through an unclearly named logging class, `e_2`, and boxes each size value by hand. Nobody can tell what is doing the logging. It should call the project's named logging library directly, the same way the rest of the app is moving to, so that the log calls are readable and consistent.

Right now ImageCompressor logs the encoded PNG size after the first full-size pass, and again after each halving pass. It does this through `e_2.a(0).d(...)`, passing `Integer.valueOf(imageData.length)` as the format argument. The name `e_2` says nothing. The same helper shows up in AppLog and in WMApplication's setupLogging, and those are moving to `com.orhanobut.logger.Logger`, with `Logger.init("WM")`, `logLevel`, `methodCount` and `methodOffset`. So this file should call `Logger.t(0).d(...)` and pass `imageData.length` straight through. Autoboxing makes the explicit `Integer.valueOf` unnecessary. I keep the messages and the `%s` format exactly as they are. The compression and down-sampling behaviour doesn't change.

I swap the import and the two log calls and leave the rest of the method alone. Other files that still import `com.b.a.e_2` probably need the same treatment, and I still need to search for them. A test should check that the thumbnail bytes returned are the same as before. If the logger can be captured, it should also check that the size messages still come out with the length value.